The reply-checking and test-photo helpers live only in the other-user test class. A new friends test needs the same checks on backend replies ("state" must be "1") and the same generated JPEG. Every social test should share one copy instead of duplicating them.

Right now OtherUserTest has two package-private static helpers. ok parses a backend reply as JSON and asserts that its "state" is "1", using the raw reply as the failure message. picture writes a 64×64 solid-colour bitmap as a JPEG into the app cache and returns the path. The new friends test calls ok on several FriendControl and UserControl replies, and other social tests probably need the photo too. Both test classes extend SocialTestCase, so I am moving the helpers there as protected statics and keeping the bodies as they are. Calling OtherUserTest.ok from elsewhere would tie unrelated tests together, and a separate utility class would not fit how the suite already shares helpers through the base class.

SocialTestCase then needs imports for assertEquals, File, FileOutputStream, JSONObject and Bitmap. I should check whether OtherUserTest still uses those imports once the helpers are gone, and whether any other class calls these helpers through OtherUserTest. Behaviour must stay the same, so the existing OtherUserTest cases passing unchanged, with the new friends tests using the inherited helpers, is the test.